The XML string utility does not handle fields or parameters whose types are boxed wrappers such as Integer, Long, Double or Boolean. Beans with those fields should serialize to simple text elements and parse back into the right boxed values, the same as primitives already do.

On the writing side, a parameter is emitted as a plain element with value.toString() only if its type is primitive, String, an enum or a List. Otherwise it falls through to the array branch or to later branches, so an Integer or Boolean is not written as a simple value. On the reading side, arrays have their own branch and enums go through the static valueOf(String) found by reflection. Boxed types get neither path. I'm extending both checks: Number.class.isAssignableFrom plus an equality check for Boolean.

The wrapper classes Integer, Long, Double and Boolean declare valueOf(String), so getDeclaredMethod can reuse the enum code as-is. The catch is that Number.class.isAssignableFrom also matches BigDecimal, BigInteger and AtomicInteger, which have no valueOf(String). For those the lookup probably throws NoSuchMethodException, and I still need to check how the caller handles that. Boolean.valueOf quietly turns any string other than "true" (case ignored) into false. Tests should round-trip Integer, Double and Boolean fields, and should also cover a null boxed value.